The paid-event listener set factory still asks for a provider of the old request-monitor type. The shared monitor that the component now builds, and that the click, app-event and ad-listener set factories now take, is the active-view tracker. So the paid-event factory's dependency no longer matches what the graph supplies. It should accept the same tracker provider as its sibling factories, so the component wiring stays consistent and compiles.

RequestPaidEventSetModule holds three providers: one for RequestMonitor, one for AsyncDispatcher, and one for the response JSONObject. It takes them through both its constructor and its static create method. In AppComponentImpl, requestMonitorProvider is becoming a Provider<ActiveViewTracker>. The sibling factories AdListenerSetFactory, RequestClickSetModule and RequestAppEventSetModule are all switching their requestMonitorProvider to that type. If this factory is left on RequestMonitor, the component can no longer hand it the same provider.

The smallest fix is to change the generic parameter in three places: the field, the constructor and create. I'm keeping the field name requestMonitorProvider, as the siblings do, so every call site of create still lines up by position. I'm not renaming it, to avoid churn across the generated wiring.

The get() body of this class still needs a look. Whatever it calls on the provided object has to exist on ActiveViewTracker, and the static provide helper, if there is one, has to take the new type too. I should also check that AppComponentImpl passes requestMonitorProvider into RequestPaidEventSetModule.create. A test should build the paid-event listener set from the component and confirm it yields the tracker-backed listener bound to the dispatcher's executor.